The static initializer in RoomOptionsSwitchMap builds its lookup table from RoomOptions.ModifyFlag constants to switch case numbers in a local array named `is`. That name says nothing about what the array holds, so anyone reading or reviewing the mapping has to work it out line by line. The sibling switch-map classes in this area have the same problem. I want the local to have a name that says what it holds, with no change to the table's contents, the public field, or how lookups behave.

Today the static block allocates an int array sized to RoomOptions.ModifyFlag.values().length. It fills the slots for ROOM_NAME through IS_ALL_MESSAGE_DISABLED with 1 to 6, each in its own try block that swallows NoSuchFieldError, and then publishes the array through the $SwitchMap$io$trtc$tuikit$atomicxcore$api$room$RoomOptions$ModifyFlag field. The only thing wrong is readability. The local is called `is`, which tells a reader nothing. Sibling classes in this area reuse `is`, `is1` and `is2` for unrelated tables, and at least one of them warns that two RequestAction tables use different numbering, so a vague name invites mixing them up.

I'm going to rename the local to modifyFlagCases, following the pattern cancelReasonCases, roleCases and requestActionCases that I'm using in the related switch-map classes at the same time. I considered renaming the public field, which is just as opaque, but callers probably index it by that exact name, so it stays as is. I also won't pull the repeated try blocks into a helper. That would change control flow, and I want a change that is a pure rename and easy to review.

The edge cases are the ones that already exist. If a constant is missing, its slot stays 0 and the remaining slots are still filled. Every entry keeps its value and the array is still assigned to the same field exactly once. No other code should need to change, because the local is not visible outside the block. A test can check that each of the six flags maps to its number from 1 to 6, and that the array length equals the number of ModifyFlag values.